The startup factory sync task is meant to cancel any queued project sync before it restarts the sync scheduler, but a sync already queued for a linked project is not cancelled. That sync can then run alongside the restarted scheduler. The task should cancel every queued project sync, and the project should then be queued again and reach SYNCED.

Right now factoryProjectSyncTask calls cancelUniqueWork("factory-project-sync") and blocks on the result, so that a running sync cannot write state after it is cleared. Each project's sync, though, is probably enqueued as unique work under a name of its own and only tagged "factory-project-sync". If so, cancelling by unique name matches nothing, and a sync already queued by CloudSyncCoordinator.linkProject survives the start task. The fix is to use cancelAllWorkByTag with the same tag, which reaches every per-project sync. I still need to check that every enqueue path adds that tag. The AppLauncher diagnostic has the same mismatch, so it should switch to getWorkInfosByTag and its comment should change with it.

The test creates a project, becomes a member, links the project, and waits for an ENQUEUED work info. It then invokes FactoryProjectSyncTask. It should assert three things: the earlier work id is now CANCELLED, a newly queued sync for the project SUCCEEDS, and the cloud project's status ends up SYNCED. This shows that cancelling the old work does not leave the project without a sync.